Several custom views and the global dialog helper each do their own dp-to-pixel conversion. Some have a private helper method, and others inline the density multiply-and-round. PromptView, the long-press message bubble, is one of them. It has its own private dp method for its corner radius, divider margins and item padding. The project already has a shared density utility, so these copies should go away and every caller should use that one conversion. The bubble's look must not change.

Today PromptView builds its dark rounded background, the thin white dividers between menu items and each item's TextView padding through a private dp(float) method. That method multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. NavigationView, ViewPagerIndicator and ProgressDialog repeat the same formula, either inline or through their own dp2px. I'm not fixing a bug here. The problem is duplication: the same rounding logic lives in several places, and any one copy could drift from the others.

I'll route PromptView through DensityUtil.dip2px(getContext(), value), which lives in com.soltenia.uhelp.widgets, and delete the private dp method. I'm replacing the helper rather than keeping it as a thin wrapper around DensityUtil, because a wrapper would still leave one more name for the same thing. For the TextView padding I'll compute the horizontal and vertical values once into locals instead of calling the utility four times. That keeps the line readable, and the 14/8 pairing stays obvious. Values stay the same: a radius of 4, divider margins of 8, padding of 14 and 8.

One thing to check is that DensityUtil.dip2px rounds the same way as the old (value * density + 0.5f) cast. If it doesn't, dimensions could shift by a pixel on some densities. The other files that carry the same pattern should move to DensityUtil in the same pass so the convention is uniform. The dp2px helper there becomes unused and should go too. For a test, on a fixed-density configuration, I'd assert that the bubble's corner radius, divider margins and item padding equal the pixel values the old formula gave.